The sprite base class and its subclasses use misleading names for the values they pass around. The field that holds which image an actor draws is called `sheetX`, as if it were a sheet coordinate. Constructor parameters go by `x, y`, `i, j`, `spriteId, initialDelta`, `first…fifth` or `costCode, zPosition`, even though they are really an image id and a frame time. The frame height parameter is called `sheetY`. This makes the sprite code hard to read and easy to misuse. I want consistent, accurate names across the actor hierarchy, with no change in behaviour.

`Actor` takes five constructor arguments. It stores the first in a field named `sheetX` and the second in `delta`. The third goes to `spriteWidth`, the fourth, which is called `sheetY`, goes to `spriteHeight`, and the fifth goes to `spriteCount`. Nothing about `sheetX` is a coordinate. Subclasses such as `Chaser`, `Bullet`, `Coin` and `Boss` just return it from `imageId()`, so it is the image identifier. The second argument is named `frameTime` in `Actor` itself, but subclasses call it `y`, `j`, `initialDelta` or `second`. In `Cell` it is called `zPosition`, even though `Cell` passes it straight through as that frame-time slot. `Cell` also calls its first parameter `costCode`, but it only seeds `state2` and `defaultState`, which later drive the image selection. A cell type is a better name.

The cause is simply inconsistent naming that has built up across the hierarchy. The meaning is already clear from how the values are used, so I am fixing names rather than logic. I'll rename the field to `imageId` so it matches the abstract accessor it feeds. I'll rename `spriteCount` to `frameCount` and line the constructor parameters up as `imageId, frameTime, frameWidth, frameHeight, frameCount` everywhere. I'm leaving `spriteWidth` and `spriteHeight` as they are to keep this change small. I also considered removing the field and making each subclass's `imageId()` compute its value. That would be a real behavioural refactor. The trivial overrides are relied on, so I'm keeping the field.

Inside `Cell.imageId()` the local variable is also called `sheetX`. Once the field is renamed, that local would just look confusing, so I'm renaming it to `imageId`. That local now shadows the inherited field inside this method. That is fine, because the method only assigns and returns the local and never reads the field. Every switch arm has to be updated consistently. That includes the case 1 fall-through, which goes into cases 5 and 24 when `BoardState.gameMode` is 0, and the default of -1. If I miss one arm, the code won't compile, because the variable has to be definitely assigned. The arithmetic, such as `15 + (frameIndex / 12) * 4 + BoardState.difficulty`, stays exactly the same.

Other references need updating too. Several subclasses write `super.sheetX`, which becomes `super.imageId`. Any other code that reads `sheetX` or `spriteCount` directly, such as renderers, animation stepping or serialization, will break at compile time and needs to be changed. I still need to search for those, because not every use necessarily sits in the actor classes. Reflection-based or string-keyed access would not be caught by the compiler, so that is worth a quick check as well. `Ball`, `PhysicsActor` and `Hunter` pass the arguments through and need the same parameter naming.

Since behaviour should not change, the useful test pins down what `imageId()` returns. A constructed `Chaser` or `Coin` should return the id it was given. A `Cell` should return the expected image for several `state2` values across `gameMode` and `difficulty`: state 1 in mode 0 versus non-zero, pathing versus not, and an unknown state giving -1. I also want to confirm that the frame count still drives animation the same way it did before the rename.